When a user refuses the permissions requested on the splash screen, the app never moves on. It just sits on the splash screen with no way forward. The app should continue to the main screen, or to login, whether or not the permissions are granted.

In SplanActivity, the permission subscription's accept(Boolean) only acts when aBoolean is true. In that case it switches on loginType: -1, 1 and 2 go to toMainActivity(), and 0 calls login(). If any permission is denied, aBoolean is false and nothing happens, so the user is stranded on the splash screen. The fix is to drop the aBoolean guard and always run the same switch, with a comment saying the app opens regardless.

I considered a separate branch for the denied case, for example a toast or a re-request. That would duplicate the routing and still block entry. Features that need a permission should probably check for it themselves later; that still needs a look. The test should start SplanActivity with LOGINTYPE -1 and CAMERA denied, then feed a PERMISSION_DENIED result to the RxPermissions fragment. After idling the looper, it should assert that the next started activity is MainActivity.